ChatInputBar still calls the old ProtocolConstants chat-type check and the old preference-store getter. The shared protocol and preference APIs are being renamed across the app, so it has to follow. Otherwise it will not build, and the send button's long-press and the Enter-to-send behaviour break.

Right now the input bar sets the send button's long-click listener to null when ProtocolConstants.isChannel reports the chat as a channel, and to itself otherwise, so that long-press opens poll creation. It reads the PrefEnterIsSend flag once through getPrefStore().getBoolean to pick single-line mode (the IME shows a send action) or multi-line mode (up to 6 lines). Both calls point at names that are being replaced. The chat-type checks become isChannelToken, isGroupToken, isPollToken and isSystemToken, and the preference getters become getBoolean2, getString2 and getLong2, as in ReceiptCentral, ChatListFragment and MessageDatabase.

I only swap the call names here. The channel test and the single read of the preference stay as they are. That keeps behaviour identical and is less churn than wrapping the old names in local helpers. A test should pin down that channels register no long-press while other chats do, and that the Enter-is-send preference still selects the input mode.